The debug logs for outgoing VM HTTP requests are meant to let us follow one request through its lines: "not a user activity", "starting new HTTP connection", "got GAS answer". When several requests run at the same time, these lines show whatever the shared ID currently holds, not the ID of the request that logged them. Each request's log lines should carry that request's own identifier, so concurrent traffic can be traced correctly.

In the request-sending code of HttpDvmRequest, three Log.d calls print "[VM][HTTP] ID=" followed by ID.get(). ID looks like a shared, class-level holder, probably a counter that moves forward as new requests are created. Reading it at log time gives its value at that moment. Because this class is an AsyncTask, another request can be created between construction and the background work, and even between the "Starting new HTTP connection" line and the "Got GAS answer" line. When that happens, a request's lines show different IDs, or two requests show the same one, and the trace is misleading.

The object already has mId, which I take to hold this request's own identifier, probably captured from ID when the request is built. That still needs a quick check. The fix is to log mId in all three places rather than ID.get(). I keep the log format and the connection number from mConnection.getId() unchanged. I leave ID itself alone, since whatever assigns identifiers probably still depends on it. A test should build two requests before running either one, then check that each request's log lines all carry the same ID and that the two requests' IDs differ.